The SDK's provider factories do not agree on the type of the module they delegate to. Some, like the one that builds the BeOut service, are typed against SdkSource, while others already take SdkModule. Because of this split, one module instance cannot be handed to every factory, and wiring the dependency graph takes extra work or breaks. All providers, including the BeOut service factory, should accept the same SdkModule type. Their behaviour must not change: they keep delegating to the module and keep rejecting a null result.

The BeOut service factory stores a SdkSource in a final field. It takes one in its constructor, in the static create method and in provideBeOutService. get() pulls each dependency from its Provider and calls provideBeOutService. That method calls createBeOutService on the module and wraps the result in Preconditions.checkNotNullFromProvides. ContextBoundProvider already takes SdkModule, so the graph mixes two module types. That is the problem: a component holding an SdkModule cannot pass it into this factory.

The fix is narrow. I change the declared type from SdkSource to SdkModule in four places: the field, the constructor, create and provideBeOutService. I keep the parameter and field name sdkSource. Renaming it would enlarge the change for no behavioural gain, and TrackerActiveMonitorProvider, TrackerControllerProvider and the BeOut tracking port provider keep that name too. I could keep SdkSource and make SdkModule extend or implement it. That would leave two names for one role, which is the inconsistency I want gone. This only compiles if SdkModule declares createBeOutService with the same parameter list: Context, Retrofit, BeOutSessionListener, ClockSource, BeOutDependency, CoroutineScope and DispatcherProvider. I still need to check that. The Javadoc on create says its arguments mirror the constructor's. Both change in step, so that still holds.

The same swap has to happen in the other factories: StorageFactory, TrackerActiveMonitorProvider, TrackerControllerProvider and the BeOut tracking port provider. Some of those also move from TimerSource to ServerClock. Callers of create probably need a look. A test should build this factory with an SdkModule that returns a stub BeOutService and check that get() returns that exact instance. It should also check that a null result still throws.